The channel player never tells anything that a channel is still being watched. Once playback starts, nothing recurs for as long as it runs. We want a per-player session beat. It should fire as soon as a channel is actually playing, then fire again every session timeout, and stop with the player. The other player screen should get the same behaviour so both report alike.

Two smaller fixes belong with this. The overlay flag should depend only on whether an overlay value has been set. Switching channel should start playback cleanly, with no timers left over from the previous channel.

Today `reload()` cancels `playbackJob.job` and `loadJob.job`. If there are no current args, it posts a fixed `ChannelUnknownError` and returns. Otherwise it posts the loading state and launches `LoadPlayingContent`. `changeChannel` copies the args with the new id, with the content type set to PROGRAMME or CHANNEL depending on `detailId`. It saves the args through `argsStore` and then calls `reload()`. `isOverlayEnabled` is built by combining an observation of `repository` with a transform of `overlayState`. Nothing in the view model runs on a recurring schedule while a channel plays. That is the gap: a session that stays open has nothing that marks it as alive.

I will give the view model its own beat object, `playerBinder`, built from `PeerVideoSender` over `viewModelScope` and `PlaybackConstants.sessionTimeoutMinutes`. Putting it on `viewModelScope` ties its life to the screen, so it needs no separate teardown. The other player view model gets the matching `videoSender`, so the two screens share one timeout source and one way of beating. I do not want to decide "is a channel playing" inside the view model. The beat should start from `LoadPlayingContent` once the resolved state has been published. That class already knows the moment playback succeeds, and its failure branch returns before that point. I still need to look in that file and add the start call after `stateFlow.update`.

The entry point becomes `startPlayback()`, and it overrides the base class. Its name says what it does, and the base class has to expose it under that name, which I need to check there. Before any new load it stops the two timer flows, `stateTimeoutFlow` and `sessionExpiryFlow`. This way a countdown left from the previous channel cannot fire while the new one loads. The missing-args path stays as it is: post the error and return, with no loading state and no coroutine. So no beat can start for an unknown channel. The error now uses `ChannelUnknownError.instance`, and state goes through `stateFlow`, the name `LoadPlayingContent` writes to.

In `changeChannel` the args fields are now `contentId`, `contentType` and `programId`, matching what `LoadPlayingContent` reads. A non-null `detailId` still means PROGRAMME with that `programId`, and null means CHANNEL with `programId` cleared. I write the args straight to `savedStateHandle` under "EXTRA_PLAYER_DATA" before calling `startPlayback()`, so the load that follows sees the new channel. The helper probably did nothing extra, but `currentArgs()` has to read the same key, and I need to confirm that.

For the overlay flag, the combined flow over the repository pulled in unrelated emissions. It also meant the flag stayed false until that combination first produced a value. I will derive it from `overlayState.filterNotNull()` alone and keep `false` as the initial value in `stateInScope`. The stateIn helper now comes from the lifecycle-aware variant. One edge case matters here: clearing `overlayState` back to null does not reset the flag, because nulls are filtered out. I should check whether callers rely on that.

Tests should pin down several things. Missing args posts the error and launches nothing. A successful load starts the beat, which emits once straight away and then once per session timeout. A failed resolve never starts it. Calling `changeChannel` stores args with the correct type and `programId` before loading begins. Starting playback again cancels both earlier timers.